Several activities turn the product's "desc" and "qualification" strings into HTML. Each one repeats the same inline chain of ampersand and angle-bracket escapes before links are made clickable. I want this to be one shared helper that every screen uses. That keeps the behaviour identical everywhere and gives one place to adjust it.

In LinkingOutboundActivity, both proDetail and qualification are built by escaping "&", "<" and ">" on the raw string. The order is "&" first, so the entities produced later are not double-escaped. The result is then passed to Utils.parseUrlLink, and each link found is swapped for Utils.formatUrlLink. The same three-step chain is copied into LinkingInboundActivity, LinkingItemActivity, RecommendItemActivity, ProductActivity, ItemActivity and TaskOldActivity. If one copy changes, the others fall out of step.

I'll add a static escapeHtml to Utils, next to parseUrlLink, and call it from every site. Its body stays exactly the same chain. It deliberately leaves quotes alone: if a quote became an entity right next to a URL, parseUrlLink could pick up the entity as part of the link. The javadoc should say that.

A null from getString behaves as before, because it still throws, now inside the helper.

A test should pin down three things. "&" is escaped before the brackets, so "<" becomes "&lt;" and not "&amp;lt;". Quotes come through unchanged. A URL placed right after a quote is still found by parseUrlLink.